The settings activities name local variables with odd numeric suffixes: c02 for the cursor and sp02 for the shared preferences. This makes the code harder to read and maintain. The names should be plain and consistent across activities, with no change in behaviour.

In AppearanceActivity, the setup code opens the database and reads the colour index from column 2 of row 1 through a cursor named c02. The save path gets the "COLOR_RESULT" preferences into sp02 and takes an editor from it. DefaultAppActivity uses the same sp02 name for "APP_RESULT". The "02" suffix carries no meaning. It is probably left over from copying one activity into another, and it only makes a reader wonder whether a c01 or sp01 exists. I rename these to c and sp. Both are local to their methods, so the rename cannot clash with fields or change any other code.

I keep it a pure rename. I leave the preference keys, file names and the selectId logic as they are, including the comment that the index must be in 0..2. Other activities probably share the pattern and need the same treatment. No new test is needed. Existing behaviour, meaning that the saved COLOR_NAME matches Colors[selectId], should still hold after the change.